The login screen tests cover a new phone number signing up and a password reset for a fresh account. Nothing checks the path where someone types a phone number that is already registered. That person should land on a password page for that account. A wrong password should bring up the retrieve-password message, and the right one should log them in. After repeated wrong passwords a captcha should appear, and the message's reset button should let them set a new password with the SMS code and then log in with it. Without tests for these paths, the flows can break unnoticed.

Today the login activity tests drive the sign-up button, enter a phone number, confirm, and follow either the new-account path or the reset path. They finish by checking `AccountManager.getUserId()` once the activity is finishing. The sign-in service behind these tests has a kept, registered user, 5001 at +86 5550101 with the password "quiet-songs". No test enters that number, so the branch that sends a known phone to `LoginFragment` goes unchecked. So do the wrong-password message, the captcha after failures, and the reset-by-SMS path reached from that message.

Both new tests need the same first steps: open the activity, tap `btnSignUpFree`, type 5550101 into `etRegisterPhoneNumber`, tap `rlConfirm`, and wait until the page is a `LoginFragment`. I put that in a helper. Logging in, which means setting `etLoginPassword`, clicking `btnLogin` and idling, is a small extension on `LoginActivity` because it repeats. To detect the wrong-password message I compare the latest alert dialog's message with the `login_retrieve_password` string. That pins the user-visible text and not some internal state.

The first test is a wrong password, then the message, then the check that `AccountManager.isLoggedIn()` is still false, then the right password. It ends with the activity finishing and user id 5001. The not-logged-in check matters because a login flow that shows the error but still stores the session would pass a weaker test.

The second test covers the captcha. It makes three wrong attempts and waits for the message. A fourth wrong attempt should then raise a `CaptchaDialog`, which I detect through `ShadowDialog.getLatestDialog()` and `isShowing`. I don't yet know exactly which attempt triggers the captcha, so the test asserts that it is showing by that point rather than claiming it shows on exactly the fourth. Then I tap the positive button of the latest alert dialog, which I take to be the retrieve-password message's reset action. The captcha is a plain dialog, so `getLatestAlertDialog` should still return the message. I wait for a `PasswordFragment` and for the fake account SDK's `lastSms` to be set. The last four characters of that SMS serve as the code, and "louder-songs" is the new password. After the reset the activity finishes with user 5001.

To show that the new password really took effect, the test logs out, walks back to the password page, and logs in with "louder-songs". This relies on the fake service keeping its state between activities within one test. Probably each test starts from a fresh service, since the first test expects "quiet-songs" to still work, but I need to confirm the setup resets it.

Other test fixtures probably change with the fake services. For example, the immersion player test now expects the first lyric line to be the sung text "Lamps come on along the quay" and no longer the track title, so the fake lyrics data changes too. New imports are needed for `DialogInterface`, `CaptchaDialog`, `ShadowAlertDialog` and `ShadowDialog`.